The method in the device Wi-Fi setup screen that scans nearby networks and returns their names is called `sortScaResult`. The name is misspelled and hints at sorting, which says nothing about what the caller actually gets back. Anyone reading the Wi-Fi name click handler has to open the method to learn what it does. It should carry a name that describes its result. The log tag and the comment that refer to it should match. Behaviour stays exactly as it is.

Today the fragment's Wi-Fi name field calls `sortScaResult()` when tapped. That method opens Wi-Fi if it is off and builds a `WifiBean` per scan result, filling in SSID, capabilities and level. It rebuilds `mWifiMap` and returns a `String[]` of names. The click handler toasts "附近无可用WIFI" when the array is empty; otherwise it shows a bottom list of those names. The selection callback looks up the cipher type through `mWifiMap`, relying on the comment's promise that the map was rebuilt just before the list opened. The name "sortScaResult" is both misspelled and inaccurate about the return value, so I want a name that states the outcome: `scanWifiNames`. This matches a broader cleanup in the project that replaces placeholder names like `s`, `i`, `strings` and `param` with descriptive ones.

The method is public, so I rename the declaration and the call in the click handler. I also update the comment that cites it and the `Log.d` prefix, so log searches match the new name. Other callers outside this fragment probably don't exist, but I'll search the project before finishing. Nothing about ordering, filtering or the map's contents changes. A test, if any, only needs to confirm that tapping the field still yields the same list and the empty-list toast.